Several methods in FloatValue assign a fresh FloatValue to the parameter y and then return y, instead of simply returning the new object. This needless temporary state makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Each combine overload in FloatValue handles a different first argument type, among them CharValue, PageCount and FloatValue. Each one returns y if it is non-null, has a refCount of zero and is a FloatValue. Otherwise it stores new FloatValue(0F) into the parameter y and returns that. Writing to the parameter has no effect outside the method, because Java passes the reference by value. So the assignment only adds noise, and a reader may think the caller's variable gets updated. I will return new FloatValue(0F) directly, and keep the reuse check and the 0F default exactly as they are.

This is a pure cleanup with no change in behaviour. Similar "assign then return" temporaries in PageCount.copy, ScriptFPArray.getResponse, HashEnumerator and FixedPointOperator.send can be simplified the same way. Existing tests of combine should keep passing. A useful check is that a non-null, unreferenced FloatValue passed as y is returned as the same object, and that null or a shared y gets a fresh zero-valued FloatValue.